DetailTest builds its own Paris Search by hand and loads it through MyLocationManager. This copies the Paris setup that ScreensPart1Test already provides. I want the detail tests to reuse the shared Paris setup, so the test location is defined in one place.

Right now the setup method of DetailTest pauses the ShadowChoreographer and then builds a Search for Paris. It sets x "48.8566", y "2.3522", city "Paris", country "France" and ISO "FR", then passes it to MyLocationManager.loadSearch. ScreensPart1Test has a static inParis helper that does exactly this. In the same pass I am also rewriting inParis to delegate to a general place loader, which Brussels uses too. If DetailTest keeps its own copy, the Paris coordinates live in two places and can drift apart.

The fix is to call ScreensPart1Test.inParis() from the setup and drop the Search and MyLocationManager imports, which are then unused. The helper is package-private static, so DetailTest can probably call it only if it sits in the same package; I still need to check that. Nothing new needs testing here. The existing detail tests should still pass with the device in Paris.